The digits-only input filter lets surrounding spaces through: pasting " 123 " inserts the spaces along with the digits. Only the digits should land in the field. Separately, isMobile accepts an 11-character string with a comma as its third character, such as "18," followed by eight digits. It should reject it.

The filter trims the incoming chunk and tests the trimmed string against PATTERN, but on a match it returns the original source. A chunk whose only non-digits are leading or trailing spaces therefore passes the check and is still inserted with its spaces. I could reject such chunks outright, but pasted numbers often carry stray whitespace, so keeping the digits and returning the trimmed string fits what the user means better. Interior spaces or other non-digits still fail the match, so those chunks are dropped whole, and deletions still return "". A chunk of only spaces trims to empty; whether PATTERN matches an empty string still needs a look.

In isMobile, the class 18[0,5-9] treats the comma as a literal character, so "18," plus eight digits matches. Writing it as 18[05-9] keeps 180 and 185–189 valid. Tests should cover pasting " 123 ", "1 2", and "18," followed by eight digits.